The per-watcher popup menu only works when the adapter's host is a WatcherFragment. Any other host crashes with a ClassCastException as soon as "off", "on" or "delete" is tapped. The menu should work with any host that can update a watcher's status, and a wrong host should be rejected when the code is compiled, not when a user taps the menu. The sibling adapters are being cleaned up the same way.

Right now WatcherMenuListener reaches the host through adapter.host. In both popup variants it casts that host to WatcherFragment before calling updateWatcherStatus, passing "1" for off, "2" for delete and "3" for on, together with adapter.items.get(position).key. A comment even warns that the host must be a WatcherFragment. That rule lives only in a runtime cast, so the compiler cannot check it, and the listener depends on a concrete fragment class. The fix is for the adapter's host field to be declared with a type that already exposes updateWatcherStatus. Then the listener can call it directly and the WatcherFragment import goes away. I still need to check how the adapter declares host and change it, probably to a small contract that WatcherFragment implements. I also need to confirm that every place that builds the adapter passes a host that fits the new type. The media adapter is moving the same way: it will call updateDeleteButton on its SelectionListener directly instead of casting to DeletedMediaFragment.

The behaviour has to stay the same. The status codes and keys stay as they are, and unhandled menu items still return false so they are not consumed. A test should give the adapter a fake host that is not a WatcherFragment and open both menus. It should fire off, on and delete and assert that the host receives "1", "3" and "2" with the matching item key, and that nothing throws.